The secure-preferences accessor is called under several names across the app, including getInstance, get and getPrefs. Because of this the code does not agree with itself and may not build. BillingManager and the other callers should all use the one accessor name that SecurePrefs really provides, so that reading prefs is done the same way everywhere.

Right now BillingManager gets its SecurePreferences in three places through SecurePrefs.getInstance(activity): the constructor that reads "s46" and "s60", the purchase handler that runs once a purchase is PURCHASED, and restorePurchases. Other callers reach the same store as SecurePrefs.get or SecurePrefs.getPrefs. The store is the same in every case, but the entry point has several spellings. I am settling on getPreferences because it is the name the rest of the codebase is moving to, and adding aliases would only keep the split alive.

In this file the fix is a rename only. The keys, the defaults and the editor handling stay exactly as they are. The same rename has to be made in GameSaveUtils, AdManager, ResetDialog, LivesUtils, MainActivity, LaunchListener and TipsDialog. I still need to check that SecurePrefs declares getPreferences(Context) and that no caller is left on an old name. The main proof is that the project compiles. A purchase-restore test could also confirm that the stored ownership flags are still read back correctly.